The one-key login success callback is built on unclear base types (ee.o_2, de.a_2) and returns an opaque pd.s_2.a. It should be typed and read as an ordinary no-argument Kotlin callback returning Unit. That makes it readable and consistent with the other login callbacks.

Today OneKeyLoginSuccessCallback extends ee.o_2 and implements de.a_2, whose meaning is unclear. Its invoke() returns Object. It calls static helpers, OneKeyLoginFragment.hideLoading(fragment) and OneKeyLoginFragment.goHome(fragment), shows the "登录成功" toast between them, and returns pd.s_2.a. I read that as a zero-argument function returning Unit, so the class should extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() then returns Unit.INSTANCE.

The sibling callbacks get the same treatment: the navigate callback, the error callbacks (Function2) and the bind-phone route callback (Function1). That way the fragment hands them to the same Kotlin function types. This depends on OneKeyLoginFragment exposing hideLoading() and goHome() as instance methods. I still need to check that in the fragment itself.

The order must not change: hide loading, then show the toast, then go home. A test should invoke the callback and verify that order and the Unit return.